The category list refresh can't currently be started from the Java view-model code. That code launches refresh and load-more work on the view model's coroutine scope, passing arguments in Java's order (tag, then view model). The refresh logic also still refers to the older view-model class and repository accessor names. It needs to work with CategoryListViewModel and the current VideoRepository so category pull-to-refresh runs again.

Today CategoryListRefreshJob is only a top-level internal suspend function. It takes a VideCategoryListVM and calls VideoRepository.get().fetchCategoryVideo. Java can't launch a suspend function on a scope directly. The call site passes the tag id first and the view model second, and it refers to CategoryListViewModel.

I'll keep the suspend function as the single body of logic. Its parameter becomes CategoryListViewModel, and it calls VideoRepository.instance.fetchCategoryVideoWorkThread. Next to it goes a class of the same name that implements suspend (CoroutineScope) -> Unit. The class takes (tagId, vm) in Java's order and delegates to the function. This matches what the load-more, unlock, like-list, SMS and follow jobs are getting.

Wrapping the function, rather than turning it into a method, leaves Kotlin callers alone. The function and class share a name, which works because their parameter lists differ: the function takes the view model then the tag, and the class takes the tag then the view model. The Java launch sites probably still need updating to construct the job.

The refresh semantics stay the same. Code 0 replaces videoList and handles the empty-list case. A nonzero code sets loadState to ERROR and leaves the list and refreshState untouched. A test should pin down both branches, and that invoking the class hits the repository with the tag and the current page and pageSize.